Two request methods in the IhdApi client never close the HTTP response they receive. Each call therefore leaves a connection and its body open, which can exhaust the pool and leak resources in long-running apps. Every response should be released once the call returns.

In both methods, the code reads the Content-Type header from localVarResponse and then returns the result of a `when` block. That block maps the status to Redirection, the 1xx/2xx/4xx wrappers or a server error. Nothing in the lines I'm touching closes localVarResponse, so I should check whether other code releases it. If not, the underlying connection and body stay open until garbage collection. The fix is to wrap the whole `when` in `localVarResponse.use { ... }`. That closes the response on every branch, including when body parsing throws.

I prefer `use` over an explicit close in each branch or a try/finally. It covers all branches and exceptions in one place and keeps the `when` unchanged. One thing to watch: any branch that reads the body must finish reading before the block exits, because a lazily read body would fail after close. I still need to confirm that the branches consume it eagerly. A test should check that the response is closed after both success and error statuses.